The group info screen, opened from a group chat's Group info, always lists every participant. There is no way to narrow it. In a large group, finding one person to mute or remove means scrolling the whole list. I want a search field there that shows only the participants whose names match the typed words. Clearing the field should bring the full list back.

The Edit control for renaming should also sit on the group name's row, after the name.

Today `refreshParticipants` calls `presenter?.loadParticipants(true, it, "")` when a conversation id is present, so the search argument is always empty. The presenter already takes a search string, and the test expects it to reach the server as the `search` query of `/v2/chats/participants/get`. So filtering belongs on the server side, not in the adapter. Filtering the adapter's current rows locally would miss participants that were never loaded and would go out of step with reloads after a mute or a removal.

I'll read the text of an `et_search_participants` EditText, which probably gets added to the layout (I'll check that). I'll pass it through `refreshParticipants`, and wire `doAfterTextChanged` to call it again. Because the other refresh paths, after a replies toggle or a removal, go through the same method, they keep the current filter. An empty field sends "" as before, which gives the full list.

Every keystroke now triggers a request. The test's count of participants requests after the replies toggle therefore rises from 2 to 4: the first load, the "ra" search, the clear, and then the reload. The layout also moves `tv_edit` onto the name's row.

The test should pin down four things. Typing "ra" shows only Ravi, and "ra" is the search the server receives. Clearing the field restores Asha and Ravi. Edit overlaps the name vertically and lies to its right.